The gallery grid screen, like the web page, news list and photo frame screens, sets up its own toolbar and handles the Up button itself. The same block is copied into each screen, and the copies have already drifted: the frame screen ignores the "opened from a notification" case that the others handle. I want every one of these screens to show its title and Up arrow the same way. Up should go back, or to HomeActivity1 when a notification opened the screen. Then a fix or tweak happens once, and a new screen can't get it subtly wrong.

Right now GalleryImagesActivity extends AppCompatActivity. In onCreate it finds R.id.toolbar, sets it as the support action bar, and sets the title from the "title" extra, wrapped in Html.fromHtml with a white font tag. It also turns on the home-as-up arrow. Its onOptionsItemSelected handles android.R.id.home: when the "from" extra equals "notification" (ignoring case), it starts HomeActivity1, then it finishes. DetailsPageActivity and MoreNewsActivity carry the same code word for word. PhotoEditActivity has a fixed "Frames" title and an Up handler that only finishes.

I'll pull this into a small base class, ToolbarActivity, which extends AppCompatActivity. It gets a setToolbar(String title) helper and the shared onOptionsItemSelected. I prefer a base class to a static helper because the Up handling is an override, and a helper can't supply that. Each screen would still need its own override that calls the helper. GalleryImagesActivity then extends ToolbarActivity and calls setToolbar with the title extra, and its menu override and the unused imports go away.

One real difference: the helper sets the plain title, with no white font markup. The text colour then comes from the toolbar's theme or style, and I still need to check that it is white in R.layout.activity_gallery_images and the other layouts. A title that happens to contain HTML-like characters will now show literally, which is probably better. PhotoEditActivity gains the notification branch. It probably never receives "from", so it should act as before, but that needs a check. setToolbar assumes the layout has R.id.toolbar, as the old code did. A test should cover three things: the title matches the extra; Up with "from" set to "notification" starts HomeActivity1 and finishes; and Up without it only finishes.